The click handler on the watch-history screen names its parameters in an unclear way. `posi` is a shortened index, and `adUrl` suggests an ad link when the value is just the item's URL. This makes the playback flow harder to read and maintain. The parameters should have clear names that say what they hold, and the handler's behaviour should not change. The same clean-up is being done across related screens.

In `HistoryActivity`, the anonymous `OnClickItemListener` implements `onItemSelected(int posi, String adUrl)`. When info data is present, it first checks whether a rewarded-ad dialog should be shown and returns early if so. Otherwise it reads `historyList.get(posi)` to set `playUrl` and `playMode`, calls `presenter.loadDetailById`, and calls `updateHits` when the URL equals `ApiUrls.vodUrl`. `adUrl` is never used in the body, and the name wrongly suggests it carries an ad link. I'm renaming the parameters to `position` and `url`. Every use of the index inside the method has to switch to the new name.

Java parameter names don't affect overriding, so I don't need to change the interface. Since `url` stays unused, this rename can't change behaviour. I'm keeping the rename separate from pulling `historyList.get(position)` into a local variable, so it stays purely cosmetic. Nothing else in this file depends on the old names. The matching renames in the download list, comment and download dialog code follow the same rule. A quick manual check that tapping a history item still loads detail and records hits is enough.